Addon authors can register packaged crafting, AE key types, digital supply interfaces and data-production resources through the plugin registry, but they have no way to plug dispatch engines into the adaptive pattern provider. As things stand, the provider can only fall back to AE2's own push. The plugin entrypoint's registry should accept dispatch engines for the adaptive pattern provider, one per call, so that a plugin-supplied engine can take the patterns the provider pushes.

PluginRegistries implements DataEnergisticsRegistry and keeps one PluginRegistrations holder per extension point: aeKeyTypes, digitalSupply, dataProduction and the rest. Each holder has a human-readable label and an id extractor. Each registry accessor returns a method reference to that holder's register. The class's close method then closes every holder. Once the entrypoint interface gains adaptivePatternProviders(), returning an AdaptivePatternProviderRegistry with a single register method, PluginRegistries will not compile until it implements it.

I follow the existing pattern and don't invent a separate mechanism. I add an adaptiveDispatch field of PluginRegistrations<AdaptivePatternProviderRegistration>. Its label is "adaptive pattern provider dispatch engine" and it is keyed on registrationId. The accessor returns adaptiveDispatch::register, which fits the functional shape of the new registry interface. I also close the holder alongside the others, so late registrations are rejected in the same way as elsewhere. Keying on registrationId rather than some other field matters, because duplicates are presumably detected through that key. The adaptive logic, which reads the registrations from PluginRegistries, relies on each engine being distinct.

The test should register an engine through the plugin API. It should then check that the provider offers it a pushed pattern, and that the push falls through to AE2's default when the engine declines. The test class toggles a take flag and records what the engine saw, which suits exactly that. It is also worth checking that registering after close is refused like the other registries, though how PluginRegistrations handles that still needs a look.